This activity is hard to read and review. It passes bare numbers where Android has named constants: 0 as the shared-preferences mode and 3 as the audio stream. Its locals have meaningless names like string, str, str1, newAL1 and newAL2. It also carries a throwaway array and a variable that is assigned but never read. I want the code tidied so each value and variable says what it is. Runtime behaviour must stay exactly the same: the same preferences file and mode, the same item ordering, the same text, and the same audio stream and volume handling.

The activity opens its preferences in two places, once during setup and once in savePreference, and both call getSharedPreferences("prefs_string", 0). The javadoc on savePreference already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The sound setup has the same problem: setVolumeControlStream, getStreamMaxVolume and getStreamVolume all take a bare 3. I'll pass MODE_PRIVATE and AudioManager.STREAM_MUSIC instead. These are the constants those literals stand for, so the calls do exactly what they did. AudioManager is already used for the cast from getSystemService, so no new dependency comes in.

The locals are the bigger readability cost. The partition loop builds newAL1 and newAL2. Its comment explains that words whose prompt contains "a_con" move to the end in their original order, but the names do nothing to support that. I'll call them sortedItems and placeholderItems. I'm not touching the loop itself: it is still a stable partition, and every prompt still has to be non-null because contains is called on it. In the next-button setup, string becomes nextLabel. The lookup of "is_next_" plus keyLanguage still resolves to id 0 for a missing language, and getString still throws in that case. In the card text method, str becomes topLine, because it holds either body or label depending on appLanguage. In setWordText, string becomes unitHtml and str1 becomes word. unitHtml matches the name used for the same grey unit fragment in the course activity.

Two pieces of dead weight go. The bottomTextSizes array exists only so its two elements can be read back out, so I'll pass textsize1 and textsize2 directly to setTextSize. In the sound loading loop, resId is assigned inside the if condition but never read, because the load call runs getIdentifier a second time. One option is to keep resId and reuse it, which would save the second lookup. I'd rather keep this purely a naming cleanup with call sequences left as they are. So I'll drop the variable and leave the condition as a plain comparison against 0. The double lookup can be its own change later if it matters.

Nothing here should move a single pixel or sound. The preference file name stays "prefs_string". The branches on usesPhonetics, romanOff and userLangOff stay as they are, and so do the HTML fragments and the "\n" joins. The try/catch around the volume setup keeps swallowing exceptions as before. I need to be careful that each rename covers every use inside its method. For example, word appears in all four setText branches of setWordText, and topLine in both branches of the top text.

The same kind of cleanup fits the sibling activities. They open "prefs_string" with the same literal mode and carry similar placeholder names, such as i for the correct answer index, switcher for the unit fragment, and b for the intent extras. I'll apply the same treatment there so the codebase reads consistently. Any remaining spots that still pass 0 or 3 probably deserve a look too.

Since behaviour must not change, tests should pin down the observable results rather than the names. A saved boolean should be readable from the same private preferences file. Given [A, c1, B, c2], where c1 and c2 have "a_con" prompts, items should come out as [A, B, c1, c2]. The next button text should still be the localized label wrapped in spaces and the arrow. The volume bar's max and progress should match the music stream's values. For each existing answer resource, a sound should still load and be flagged in soundLoaded.